The shared config fields that hold the ad category keys are misnamed: `appId`, `appKey`, `appSecret` and `appToken` look like credentials. In fact they hold the keys for the top, bottom, middle and float category slots. The flag `debugEnabled` does not turn on debugging either; it records whether category tabs exist and should be shown. The field that tracks the selected category has the same problem. These names mislead anyone reading the ad parsing, caching or exit-page tab code, and invite wrong edits. Please give them names that say what they hold, with no change in behaviour.

In this SAX handler, `endElement` reads "page" and "total" values. It stores each one in a slot by comparing `config.key` against `AppConfig.appId`, `appKey`, `appSecret` and `appToken`, in that order. On page 1, it copies the first one to four entries of `config.items` into those same fields, depending on how many items there are. It then routes `currentAd` into `topAds`, `bottomAds`, `middleAds` or `floatAds` by checking the four fields in turn. `getResult` has a side effect: it writes `this.hasNewKey` into `AppConfig.debugEnabled`. Read that way, the handler seems to compare ad keys against an app secret and flip a debug switch, which is not what happens.

The real meaning shows in the consumers. The exit page view builds its category tabs only when `debugEnabled` is true. It hides tabs depending on which of `appKey`, `appSecret` and `appToken` is empty. The tab click listener passes one of the four fields to `onCategoryChanged`. So these fields are the ordered category keys, one per tab slot, and the flag means "categories are available". The risk is practical. Someone who treats `debugEnabled` as a debug toggle could turn it off for release and lose the tabs. Someone could also "protect" the credential-looking fields and break routing. I want the names to say top, bottom, middle and float key, and a has-categories flag. `defaultAppId` gets the same treatment, because the item click listener compares it against the slot keys to find the selected category.

The code invites a bigger rework, such as holding the keys in a list or an enum-indexed array and replacing the four-way switch and if-chains. I am not doing that here. Those structures carry details that callers rely on. The if-chains check in tab order, so a lower tab wins when two slots share a key. The exit page view resets unused slots to "", and the tab visibility logic depends on which slots are empty. A pure rename keeps every comparison, branch order and assignment exactly as it is. That means the only risk is a missed reference.

Because nothing but names changes, the existing edge behaviour carries over as is. With more than four items the default branch assigns nothing, as before. Ads are still matched to slots constant-first with `equals`. The flag is still written from `hasNewKey` in `getResult`. The repository still clears it on an empty cursor and sets it when a row matches the top key. I am not changing any of these, and I will update the comments that name the old identifiers so they describe the new ones.

Every reader and writer of these fields has to move together. That covers `AppConfig` itself, the ad repository's cached query, the exit page view's tab setup and `loadCategories`, and both click listeners. Any other place that touches these statics, including anything that looks them up by string, probably exists and still needs a look. A missed string lookup there would not fail to compile.

Tests should pin the current behaviour so the rename is shown to be neutral. Parsing page 1 with one to four items should fill the slot fields in order, and the page and total values should land in the matching slot. Ads should go to the right list in tab order. `getResult` should set the flag only when `hasNewKey` is set. On the view side, tab visibility should still follow which slot keys are empty.